The download code compares `Build.VERSION.SDK_INT` against bare numbers (23 and 18). A reader has to remember which Android release each number means. The version checks should name the release they guard so the intent is clear, with no change in behaviour.

In `DownloadManager`, the local-path resolution uses `getFileBeforeM` when `SDK_INT < 23` and `getStorageFile` otherwise. The free-space calculation on a `StatFs` falls back to the deprecated `getAvailableBlocks() * getBlockSize()` when `SDK_INT < 18`. Both thresholds are raw integers. The comment and the `getFileBeforeM` name hint at Marshmallow, but nothing in the code ties 18 to Jelly Bean MR2. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR2`.

These are compile-time constants equal to 23 and 18. The strict less-than comparisons and every branch body stay the same, so devices at exactly API 18 or 23 still take the newer path. I'm choosing framework constants over local ones so lint and readers recognise them. The same cleanup is happening elsewhere for HTTP status, colour and SharedPreferences mode literals. No new imports are needed, since `Build` is already in use. There is nothing behavioural to test. At most, a check can confirm that behaviour at API 17/18 and 22/23 is unchanged.